In the done-services list, if one row has no technician visit date, done date or representative, filtering can leave the previous row's values showing in those fields, so a customer appears with dates and a representative that belong to someone else. Missing fields should show as blanks. The taken, coordinated and marketer lists need the same behaviour, and emptying the search box should show every row again.

The done-services test already searches with Persian digits ("۳۰۰۲" for bill 3002) and checks that one row is left, but it only reads the bill number. Both fixture rows are complete, so stale text cannot show up. I suspect the adapter only writes the visit date, done date and representative when the value is present. A recycled row view would then keep whatever it showed for 3001. The fix belongs in the binding code: every field gets set on every bind, with an empty string when the data is missing. Rebuilding row views from scratch would also hide the problem, but it fights the list's recycling and only masks the binding gap. The taken, coordinated and marketer lists probably bind the same way and need the same fix. The taken list also seems to keep the last filter when the box is emptied, and that should change to show every row again.

For the test, I'll wrap the second row in bare(...), which probably strips its optional fields. After the Persian-digit search, the single visible row is the reused view that held 3001. The test should read txtBillNumber, txtTechnicianVisitDateTime, txtDoneDateTime and txtRepresentativePerson together and expect "3002" followed by three empty strings. The existing checks that an empty query returns 2 rows and "leila" returns 1 stay as they are.